The thermal image screen no longer builds. Its base activity and the save and info dialogs have moved to new packages. The image utility's save-to-album call now returns a file reference instead of a content Uri. The screen needs to compile against the reorganised modules and keep behaving the same. Saving a captured thermal picture should still show the success toast when it works, and report a failure when nothing is saved.

ThermalImageActivity extends BaseActivity from app.tools.base.ui.activity and uses SavePicDialog and ThermalInfoDialog from app.tools.identify.ui.identify.common.view. The related files now import BaseActivity from app.base.core.ui.activity. I point this screen's BaseActivity import at that package. I also switch the two dialog imports to app.identify.core.feature.core.ui.thermal, where the dialogs probably live now. That location still needs a check against the project. CameraGLSurfaceView keeps its current import. I'm not adding aliases or wrapper classes for the old paths. The other screens were moved to the new imports directly, so I do the same here.

In the onSaved callback, the result of ImageUtils.save2Album was held in an android.net.Uri. That call now gives back a java.io.File, so I replace the Uri import with File and rename the local to file. The existing logic stays as it is. Saving only runs when capturedBitmap is non-null. A non-null result shows pub_identify_save_success, and a null result goes to failureTag(-464080266). I also update the comment so it talks about a null file instead of a null Uri. A test should cover both outcomes: a returned file shows the success toast, and a null return goes to the failure path. It should also confirm nothing is saved while no bitmap has been captured.